Every endpoint the SDK uses for its game platform backend is still a plain "http://" address: visitor, phone and password login, SMS code requests and checks, password reset, token checks, role reporting, payment, user info, init, registration, logout and the log endpoint. These requests should all go over HTTPS instead. Recent Android targets probably refuse cleartext traffic by default, and the platform expects HTTPS for login and payment. Hosts, paths and the public getters callers use must stay exactly as they are. Only the scheme should change.

This class is a holder of endpoint addresses. Each endpoint is a private static final String with a public static getter: getVISITORLOGINPATH, getPHONELOGINPATH, getPHONELOGINCODEPATH and the getters for CODEPATH, LOGINPATH, SIGNLOGINPATH, LOGINOUTPATH, PASSWORDFINDPATH, CODECHECKPATH, PASSWORDUPDATEPATH, TOKENPATH, ROLEPATH, PAYPATH, UINFOPATH, INITPATH, REGISTERPATH and CHECKPATH. Every one of these constants is written as a full literal beginning with "http://". Whatever networking code reads them therefore opens cleartext connections for login, SMS verification, password reset and payment.

The cause is just the scheme in those literals. Nothing else in the class is involved. The getters return the constants unchanged, so fixing the strings fixes every caller. I keep the host and every path segment exactly as they are, including the nested ones such as /api/phoneLogin/code and /api/passwordFind/update. I also leave CHECKPATH on its /log/An path rather than under /api, because that is where it points today.

The repeated host in every literal suggests pulling it into one base constant, much like the baseUrl field in Constant elsewhere in the project, and building each path from that. I am not doing that here. The goal is only the scheme switch, and the getters are the class's public surface. Editing each literal in place keeps every getter's return value identical except for "https", keeps the change easy to review line by line, and leaves no risk of a missing or doubled slash at a concatenation. A shared base can come later as its own cleanup.

Some edge cases still need a look. The server has to serve the same paths on HTTPS, and probably should not answer with a redirect, because POST bodies can be lost or rewritten as GET across redirects. I also need to check that the HTTP client code calling these getters does not assume HttpURLConnection specifically in a way that breaks with an HttpsURLConnection, and that no code compares the scheme or builds a URL by stripping "http://".

The same switch has to happen wherever the project hard-codes backend addresses outside this class. That includes the baseUrl in Constant, REPORT_URL in ErrorReporter, BASE_URL in ZenvovoPlatformInterface, and the inline autoLogin and distribution-page literals in KxwDistributionSystemActivity, including the URL handed to dcb.onSuccess. I will search the whole tree for any remaining "http://" literals, including ones built by string concatenation and in resources or manifests, so that no endpoint is left on cleartext.

A test should call every public getter in this class and assert that each result starts with "https://". It should also assert that the rest of each address, the host and path after the scheme, matches the previous value exactly, so an accidental path change is caught. A reflective check over all static String getters would also catch any endpoint added later with the old scheme.